The home matches pager adapter carries some clutter: explicit ImageView casts on the team logo lookups that the generic view lookup makes unnecessary, an import that only exists for those casts, and a comment about live-score listeners whose justification is misleading. Tidy this so the code reads clearly, without changing how cards or live scores behave.

In instantiateItem the adapter fetches imgTeam1 and imgTeam2 and casts each to ImageView before handing it to Utils.loadImage. With the generic findViewById, Java infers the target type from the parameter, so the casts add nothing. They are the only reason the ImageView import exists, so both go together. I keep the calls otherwise identical, with activity, the view and data.url1 or data.url2, so image loading is unchanged. No other file changes alongside this, and I still need to check that Utils.loadImage's parameter type keeps this inference valid.

The constructor comment explains why listenLiveScore is only called when databaseReference is non-null and firstLivePosition() is not -1, but it blames that on the client being unable to remove listeners, which is probably no longer the right reason to give. I reduce it to the plain intent: listeners are added only when a card needs them. The condition and the position == firstLivePosition() check in instantiateItem stay as they are. A test only needs to confirm the team names and logos still bind and that live listening still starts only when a live card exists.